Once an order has been served, the user needs a way to rate it from the order detail screen. That means a star rating for the doctor, a star rating for the hospital and a written comment. The order should then show as commented. The detail's action button should already adapt to order state: "预约" dials the service line before service, and "评价" opens the rating form afterwards. After a successful submit, the user sees "评价成功", the form closes, and any open detail updates to "再次购买" without being reopened.

The order detail's action button (txt_order_action) already changes with order status. For a paid but unserved order it reads "预约", and tapping it should start a tel:400-000-0000 intent. A served order needs a "评价" action that launches OrderCommentActivity. That screen has rating_bar_doctor, rating_bar_hospital, ed_order_comment and btn_order_comment. On submit it posts the two ratings and the text, shows the "评价成功" toast and finishes. A detail screen that is already open must not stay stale. I want it to listen for the existing order_status_change notification and re-render, so the button becomes "再次购买". This is better than refreshing in onResume, because the test checks the detail object that stays open and is never resumed. The fake api probably needs a serveOrder(id) method to move a paid order into the served state.

The test pins down the whole sequence. Sign in, pay a g1008 order from balance, confirm that "预约" dials the phone number, serve the order, confirm "评价" opens the comment activity, set 4 and 3 stars plus text, submit, wait for finish and the toast, then wait for the served detail to show "再次购买". Things I still need to check: whether submitting with zero stars should be blocked, and that the listener is unregistered on destroy so finished details do not leak.